When a live channel's DAI (dynamic ad insertion) stream fails, playback stops with an error even though the channel also has a non-DAI stream. The channel should restart on that non-DAI stream from the live position, so viewers keep watching instead of facing an error screen.

Today LivePlayback has no way to start itself again on a different stream. The starter builds the playback URL from the media's own data through the URL builder, and startPosition and startState are start inputs the player exposes, but neither holds a URL. A fallback therefore needs two things: somewhere to put an overriding URL, and an entry point on LivePlayback that records the position and URL and then calls playbackController.startPlayback again. I am putting restartUrl next to startPosition on BasePlayer so the starter can read it as a field and use it in place of the built URL. The empty-URL check still runs after that, on whichever URL wins. Adding a separate starter path would only duplicate the existing flow.

The timingLogger passed in may be null, so I create a fresh TimingLogger in that case. One open question is whether restartUrl ever gets cleared, because a later normal start would otherwise replay the fallback URL. That needs a look. The DAI failure handling has to stop the DAI session first, and it should report the original error if that stop fails. A test should pin down that after a DAI error the starter plays the item's extraInfo URL from the current position.